The fifty-billion celebration dialog is close to unreadable. Its view binding class, the views it reaches through that binding, and several AndroidX helpers it calls all appear under one- or two-letter names such as `i`, `b`, `y0`, `a_2` and `y`. Fields like `binding.d` and `binding.e` give no hint of which view is the dialog, the background, the animation or the OK button. Anyone fixing accessibility, the link handling or the animation has to guess. The code should use real, descriptive names throughout, and the dialog should behave exactly as it does now.

Right now the dialog inflates its layout through `i.b(LayoutInflater.from(context), this, true)` and then works only with the binding fields `d`, `c`, `e`, `b_3` and `f`. Reading the call sites, I take `d` to be the dialog container, `c` the tappable background, `e` the animation view (it takes `setAnimation(R.raw.fifty_billion_anim)` and is started with `s()`), `b_3` the OK button and `f` the celebration text. The AndroidX helpers are just as cryptic. `ConstraintLayout.b` is used for the match-parent layout params. `y0.p0` sets an accessibility delegate whose base class is `a_2`. `y` is the node info type, and `info.b(y.a_2(...))` adds a click action with a label. `b.a(text, 0)` parses the HTML message.

Nothing here is broken at runtime. The problem is that the names carry no meaning, so every reader has to reconstruct them from usage. I want the file to spell them out. The binding becomes `FiftyBillionCelebrationDialogBinding.inflate`, and its fields become `dialog`, `background`, `animationView`, `okButton` and `celebrationText`. The helpers become `ConstraintLayout.LayoutParams`, `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` with `addAction` and `AccessibilityActionCompat`, and `HtmlCompat.fromHtml`. The clickable span factory `O2ClickableSpan.ofConstantColors` becomes `LinkSpan.createLink`, with the same arguments. One alternative would be to keep the short names and add comments or type aliases over them, but that leaves two vocabularies to maintain. Renaming at the source is cleaner.

I am also switching `setDialog(binding.d)` and `setBackground(binding.c)` to property-assignment syntax. That is the one spot where I have to be careful. `View` already has a `background` property of type `Drawable`, so `background = binding.background` has to resolve to the `InTabStandardDialog` member that takes a view, not to the platform setter. That needs a look at how the base class declares it. If the base class only has a Java-style `setBackground(View)` method, I keep the explicit call. The `dialog` assignment needs the same check, though it carries less risk of a clash.

The rest of the logic stays as it is. The dialog starts as `View.GONE` and still adds itself to the parent with match-parent params. Both the OK button and the whole dialog get the dismiss prompt labelled `R.string.dranenor_accessibility_drawer_close`. Every link in the rendered text still opens `moreInfoLinkUri`, whatever the markup targets. The OK and background listeners attach to the same views as before, now under readable names.

This rename has to stay consistent across the project. The binding class and field names have to match what the layout generates. The span class rename and its factory method have to exist wherever `LinkSpan` is defined, and other callers of the old span name probably need updating too. Other screens, such as the Zendesk email-and-name activity, are getting the same treatment alongside this. I will check that nothing still imports the short names.

For verification, compiling proves most of it, since any mismatched name fails the build. Beyond that, a test or manual check should confirm a few behaviours:
- The dialog overlays its parent and starts hidden.
- `playAnimation` runs the Lottie-style animation.
- Tapping the OK button and the background triggers the supplied listeners.
- TalkBack announces the close action on both the button and the dialog.
- A link in the celebration text uses the actionable colour and opens the supplied URI.